The bill payment categories screen sometimes shows "Mobile Prepaid" entries even though the network path strips them. That happens when categories are loaded from the cached copy, because the response is saved before the filtering step. Users then briefly see or tap a category that shouldn't be offered. The cached display should exclude "Mobile Prepaid" just as the fresh-response display does.

In execute, when the presenter is active, I read a BillPaymentBillerDetailsObject from KeyValueDatabase under KEY.BILL_PAYMENT_CATEGORIES. If its getBillerDetailsList() isn't empty I pass it straight to updateUI. The response handler stores responseObj.getJSON() as received and only then removes "Mobile Prepaid" entries, as its own comment says. So the stored copy still holds them, and on the next execute they reach the UI. I could change the response path to store a filtered JSON. But that means re-serialising the object, and older cache entries written before that change would still carry the entries. Filtering the list where the cache is read covers both cases without touching storage. I iterate from size() - 1 down to 0 and remove by index, so removals don't shift entries I haven't visited. The match is case-insensitive, with the literal on the left, so a null category is tolerated. A null list gets a guard. If filtering empties the list, the existing isEmpty check skips updateUI, which is fine. I'll also update the comment in the response handler so it says execute does the removal. A test should seed the cache with mixed categories, including differently cased "mobile prepaid" entries. It should assert that updateUI receives only the others, and that a cache holding only those entries triggers no update.